Our Robolectric tests each carry their own copy of a helper that pumps the main looper until a condition holds. The copies have drifted. Some advance the clock and some don't. Some tolerate a check that throws and some don't. Some fail differently when they time out. We want one shared, consistent waiting behaviour that every test module uses, so flaky waits stop depending on which copy a test happened to get.

Right now this messaging test file defines a top-level waitFor. It calls shadowOf(Looper.getMainLooper()).idle() up to 200 times, sleeping 25 ms between tries, and throws an AssertionError if the condition never holds. The attendance and planning helpers have identical copies. The knowledgebase, other-services, social and sign-in tests each have a private variant. Some use idleFor with 20 or 50 ms, one wraps the check in runCatching, one loops 500 times with 20 ms sleeps, and they end with assertTrue or a throw. Plain idle() never moves the looper clock, so posted delayed work, such as debounces or animations, can stall a wait. A check that throws because a view isn't there yet fails the test instead of retrying.

I'll put a single waitFor in com.melvonor.core that combines the most forgiving behaviours. It calls idleFor(Duration.ofMillis(20)) so the clock advances, and treats an exception from the condition as false. It keeps 200 rounds with a 25 ms sleep and throws AssertionError("condition not met in time"). Each test drops its local copy and imports com.melvonor.core.waitFor. The unused Looper, shadowOf, Duration and assertTrue imports go too. The core test sources probably need to be visible to the other modules' tests, and that wiring still needs a look. Advancing the clock could change timing-sensitive assertions, so the existing tests should still pass.